Several Robolectric test classes each carry their own copy of the same steps: tapping login and building the main screen it starts, running the tracking service the login screen started, and fetching the GoogleMap a screen's MapFragment hands over. The copies have already drifted. One has a different signature, and one skips idling the main looper. A fix in one copy doesn't reach the others. These steps should live once, in the shared test helper next to startLogin and startRegistered, so every screen test drives the app the same way.

In MainScreenTest there are two private helpers. startTracker takes the next started service from the application's shadow, builds myLocation with that intent, and runs create and startCommand. openMain clicks btn_login, takes the next started activity from the login shadow, sets up MainActivity, and idles the main looper. MapScreenTest has its own versions, named startTracker(login), mainScreen and googleMap. NavAndStoreTest opens the main screen inline and has a private mapOf(NavActivity) that looks up R.id.map. The copies already differ in small ways. NavAndStoreTest's inline version builds MainActivity without idling the looper before it taps btn_add_place, though it idles after building NavActivity. The MapScreenTest tracker helper takes a login argument.

The cause is simply that each test class grew its own copy. The shared helper App already has startLogin, startRegistered, waitForToast and prefs, and all the test classes already call it. That makes it the natural home, and it is where I'll put openMain(LoginActivity), startTracker() and mapOf(Activity, int fragmentId).

I could have added a base test class instead. The existing tests, though, already reach shared behaviour through static calls on App, and none of them extends a common parent. Static helpers fit that pattern and leave the runner annotations alone. For mapOf, the two existing versions point at different fragments: R.id.mapPanel on the map screen and R.id.map on the add-place screen. So the helper takes an Activity and a fragment id rather than being fixed to one screen. startTracker doesn't need the login activity, because the service intent is read from the application's shadow. So it takes no argument and reaches the application through RuntimeEnvironment.getApplication(), as MainScreenTest's app field already does. It returns the built myLocation, though current callers ignore the return value.

Every call site in MainScreenTest changes to App.startTracker() and App.openMain(...). That leaves the Intent and Robolectric imports unused, so they go too. Looper and shadowOf stay in use elsewhere in the file, in tap or drive probably, and I'll need to confirm that before trimming further. MapScreenTest swaps mainScreen, startTracker(login) and googleMap for the App versions. NavAndStoreTest's openAddPlace calls App.openMain, and its mapOf calls become App.mapOf(nav, R.id.map). Its MapFragment and Marker imports look unneeded after that, but I should check Marker isn't used further down. App gains imports for GoogleMap and MapFragment. It probably also needs Intent, Robolectric, RuntimeEnvironment, Activity and Looper if they aren't there yet.

A few ordering details matter. openMain must still click btn_login before reading getNextStartedActivity. It must idle the looper after setup so that anything posted during onCreate, such as asking the tracker service for its state, has run before the assertions. In the main-screen test the second openMain(login) depends on this: it clicks login again and expects a fresh started activity. startTracker has to run after the login screen starts the service and before the main screen binds to it, which is the order the call sites keep. mapOf idles after getMapAsync so the callback has filled the array before it is read. Otherwise it returns null.

The tests themselves are the check. Their assertions stay as they are: 0 for base date and count, the power toggle being checked on a second main screen, the map type and camera kept across reopenings, HYBRID on the add-place map. They should pass unchanged against the shared helpers. A pass shows the consolidation kept behaviour. It also shows that adding the looper idle to NavAndStoreTest's main-screen step does no harm.